The order list screen no longer fits the updated shared networking module or the support API, because both renamed their callback class and their order-list methods. Store, channel and business users still need to see their paged order lists, filtered by the chosen order type, exactly as before. The screen should build against the current module and fetch all orders for the signed-in role. Paging order, argument types and result parsing must not change, so that no role silently gets an empty list or the wrong page.

Right now the fragment builds an anonymous VolleyCallback. Its onSuccess(JSONObject) wraps the response in a GuiderOrderResult. The fragment then picks a request from the login role: role 0 is store and role 1 is business, read from AppSession.customer. The store call takes ints in the order page size, then page index, then dataType. The channel and business calls take strings in the order dataType, page index, page size. The three branches are separate ifs, not else-ifs, so the roles must stay mutually exclusive to keep it to one request. The shared module now uses a different callback class name, and SupportApi exposes the order lists as "all order" methods. So the old class and method names are out of date.

I plan a direct rename. The callback becomes ResponseCallback. The three calls become getNewStoreAllOrderList, getChannelAllOrderList and getBusinessAllOrderList. I am not adding a wrapper or keeping old aliases in SupportApi. The sibling screens are moving to the new names in the same way, and the existing comment about the mismatched argument orders still holds. So each call keeps its arguments exactly as they are. The "New" prefix on the store method is unclear to me. I still need to confirm it has the same int parameter order and returns the same JSON shape. I also need to check that ResponseCallback still lets the fragment override onSuccess(JSONObject) as written.

Any other callers of the old names elsewhere in the project also have to move. A test should check three things for each role: exactly one request goes out, the right id and paging values arrive in the right positions, and dataType passes through unchanged. A sample response should also parse into a GuiderOrderResult as before.